The role-based dashboard content still renders the home tab through the old admin dashboard screen. It is built around the old auth and dashboard view-models and a dashboard filter object. For guru, kepsek and pengawas accounts, home should instead show notices, today's check-in and check-out card, a GPS reading checked against the nearest allowed location, supervisor actions, the monthly summary, quick-service cards and, for validators, today's attendance of the supervised schools. Both role branches that show home need to use this screen. They must be driven by the session store, the API client and the current GPS reading.

Right now `DashboardRoleContent` holds an `AuthViewModel` and a `DashboardViewModel`. In two of its cases it reads the dashboard data, the two lists, a `DashboardFilter` out of `filterState`, the last-updated time and three booleans. It then hands all of these to `DashboardScreens.AdminDashboard`. The first of those cases passes the session launcher and 0 as the last int. The other passes null in that slot and 16384 as the last int, which the comment there describes as 1 << 14. So the shape of home is fixed by that old screen and by the old view-model types.

What is wanted is a different home. It is built around today's attendance, the work schedule, a GPS reading and the nearest allowed location, and it lives in `AdminDashboardComposables.renderDashboardContent`. Its parameter list lines up with the existing call almost one for one. There are five leading data values (session, dashboard, two lists, a reading), a long timestamp, three booleans, a store, then a run of callbacks, then the composer and three ints. Because of that, I can keep both call sites intact and change only the target and the types. I won't reshape the arguments. That means the lambdas built earlier in each case (`setupAction`, `clearAction`, `stepAction`, `loadAction`, `quickAction`, the menu actions and the cached `c0.n` for `menuState`) carry over unchanged. The constants 920125440 and the 0 / 16384 defaults also carry over.

The types follow from the new signature. The store slot takes a `SessionStore`, so the field called `authViewModel` becomes that type, and `viewModel` becomes an `ApiClient`. I'll keep the field and constructor parameter names rather than rename them. That keeps the change small and leaves every use site readable without touching the long constructor body. The value read from `filterState` is now a `GpsReading`, so the local that was a `DashboardFilter` becomes a `GpsReading`. The old `model.DashboardFilter` and `viewmodel.*` imports give way to `app.location.GpsReading` and `api.leave.*`.

The risky edge is the cast out of `filterState`. A null cast passes, and the new screen is handed the reading as-is, so null reaches it. But if whatever writes `filterState` still stores a `DashboardFilter`, the cast throws at composition time. So the code that creates and updates that state, and whoever constructs `DashboardRoleContent`, probably has to change alongside this and needs a look. The same goes for the constructor call sites, which must now supply a `SessionStore` and an `ApiClient`. The unboxing comment still applies. The loading, refreshing and busy holders must never hold null, because the `(Boolean)` unboxing would throw. In the new screen those three slots are named online, syncing and submitting, so I should confirm that each state feeds the meaning the screen expects.

The second case relies on bit 16384 of the defaults mask. The new function checks exactly `(defaults & 16384) != 0` and then nulls `onSubmit`, which matches the null that case already passes. So that branch keeps its no-submit behaviour, and the first case still supplies its launcher. `DashboardScreens` stays imported because other cases probably still use its other screens. I'll check that before assuming the import can stay.

A test should compose each of the two cases. One should use a `GpsReading` in `filterState` and one should use null, and neither should throw. It should check that the first case's submit callback reaches the screen and the second case's does not. It should also pin that a `SessionStore` and an `ApiClient` are accepted by the constructor, and that the booleans are read without a null unboxing failure.